The asset pipeline tests run under the headless libGDX backend. That backend has no GL, so any test that creates a texture fails. I want these tests to load real texture-backed assets (atlases, fonts, animations) without a display, so the pipeline gets real coverage in CI.

Right now the `@BeforeAll start()` in `AssetPipelineTest` only constructs a `HeadlessApplication` with an empty `ApplicationAdapter`. The headless backend leaves `Gdx.gl` without a working GL, so creating a texture probably dies on a null or unusable GL. Anything that builds textures then fails, and that likely includes loading a `BitmapFont` or the regions behind an `Animation`.

I'd rather not pull in a mocking library or write a hand-rolled `GL20` stub class, because that interface has a very large number of methods. A `java.lang.reflect.Proxy` over `GL20` answers every call in a few lines. The one edge case is return types. Methods returning primitive `int`, `boolean` or `float` must get zero, false or 0f, because returning null there would throw on unboxing. Every other call returns null. I assign the proxy to both `Gdx.gl` and `Gdx.gl20` so code reading either field sees the same no-op GL. It has to be set after the application is constructed, in case the backend resets those fields. Tests should then pin down that texture-backed assets load and that their metadata (sizes, regions, frames) comes through, not anything that depends on rendering.